The Lottie-based drill screens attach end listeners and check whether an animation is playing through short, unclear method names such as `l(...)` and `p()`. These names are hard to read and may not match the public LottieAnimationView API at all. The screens should use the library's documented calls so the code is readable, compiles against the library as published, and keeps its hit and hide-on-end behaviour.

In this activity, the lazy list of view pairs builds a hit view and an idle view for each slot. The hit view gets `LottieMissListener` as an update listener, then `LottieHideOnEndListener4` through `l(...)`. The idle view gets `HideOnEndAnimatorListener` through `l(...)` as well. Later, the play loop skips a script entry when `first.p()` is true, so a hit animation already running is not restarted. From the comments and call sites, `l` is the call that adds an animator listener and `p` is the is-animating query. I'm replacing them with `addAnimatorListener` and `isAnimating()` from LottieAnimationView. Adding a wrapper or extension that keeps the short names would only hide the meaning again.

The same renaming has to run through the other drill activities: `r()` becomes `playAnimation()`, `m()` becomes `cancelAnimation()`, constraint fields get their real names, and `lifecycleScope.e` becomes `launchWhenResumed`. Behaviour has to stay the same. The index bounds check against `lottieViews.size` stays as it is, and so does the 16 passed to `TaskRunner`. A test should confirm two things. First, a hit view whose animation is still playing is not restarted. Second, both views go back to `View.GONE` when their animation ends.